UC init failure currently re-calls init immediately and without limit. A login attempted before init never reports back, and a pay exception leaves the caller waiting. The tests need these paths covered without state leaking between them, so that tests stay independent.

GameSupport's reset step already clears static state between tests: the UnionSdkInfo appId and appKey, and PermissionUtils.mPermissionCallback. It does not touch UCGameSdk. The new tests exercise a failed init that is retried a few times, and a login before init that should fail with CODE_FALI_LOGIN. Both depend on UCGameSdk.defaultSdk() starting out uninitialised. If an earlier test left the singleton initialised, login would not throw AliNotInitException, and the outcome would depend on test order.

UCGameSdk has no public reset, so I reach its private "initialised" field by reflection and set it to false on the default instance. That matches how setStatic already handles the other classes. I'd prefer to reset only this flag rather than rebuild the singleton, since other code probably keeps a reference to it. The reset method already throws Exception, so reflection errors need no extra handling. The import comes from the cn.uc.gamesdk package.